The step-counter utility that this driving-permission screen imports as `com.daltador.stepcounter.utils.PermissionUtils` has the same simple name as the `permission.PermissionUtils` helper that other screens use. This one mostly answers device questions such as "is this a Huawei, Samsung or Xiaomi phone?". The shared name makes imports easy to mix up. I want the device-info helper to have a name that says what it does, and every caller updated to match, with no change to what users see.

This activity imports `PermissionUtils` from the stepcounter utils package only to call `isHuawei()`, `isSamsung()` and `isXiaomi()`. It uses those calls to choose which rows are visible and which settings-path title each row shows. On Huawei the HMS and Huawei-health rows are shown. On the other branches they are hidden and the background, auto-start and health titles get vendor-specific text. None of that is about permissions. A reader who sees `PermissionUtils` here can easily confuse it with the `permission` package class that checks grants. That class is itself being moved to `PermissionRequest.isGranted` elsewhere. Renaming the device helper to `DeviceInfoUtils` removes the collision at the source. An import alias would fix only one file at a time and leave the confusing name in place.

In this file the change is mechanical: swap the import and the three vendor calls. The branch order and the titles and visibility set in each branch stay exactly as they are. Other callers also need updating, for example `StepRequest`. Its `hasActivityRecognition` and `isIgnoringOptimizations` calls become the clearer `hasActivityRecognitionPermission` and `isIgnoringBatteryOptimizations`. Any other user of the old name still needs a search across the project. A build with no remaining references to the old class is the first check. A test should also confirm that the Huawei, Samsung and Xiaomi branches still produce the same row visibility and titles as before.